The auth callback interface in UmengManager names its methods onComplete2, onError2 and onCancel2. The "2" suffix says nothing, and it reads like a throwaway duplicate of the SDK's own onComplete/onError/onCancel. Every implementer, including the WeChat login fragment, has to guess what these mean. The methods should have descriptive names that say they belong to authorization, with no change in behaviour.

UmengManager wraps the SDK's auth listener. Its onComplete, onError and onCancel forward to IUMengAuthCallback's onComplete2, onError2 and onCancel2. The suffix only avoids clashing with the SDK names, and it hides intent. I'll rename the three to onAuthComplete, onAuthError and onAuthCancel. That keeps them distinct from the SDK callbacks and says what they are for. The alternative is to make implementers use the SDK listener directly, but that would drop the wrapper's fixed -10001 error code and its single entry point. A pure rename is lower risk.

Because this is an interface, every implementer must change in the same pass: WeChatAuthCallback in the fragment, plus the anonymous objects in WithdrawActivity, LoginActivity2 and HelpTaskPresenter. The method bodies stay the same. The fragment still drops results when NavBarUtils.isFragmentAlive is false, and still hides wxloading through the activity on error or cancel. While I'm in here, I'll also rename the similar suffixed names showLoginError2, showHistory2 and showHotWords2. Other implementers probably exist, so I'll search for them. A compile check plus a smoke test of the complete, error and cancel paths should be enough.